Calling update on either SQLite channel store with nothing to set (a null or empty value) currently probably still runs a statement, and it may fail or touch rows for no reason. Such an empty update should be a no-op: no statement runs, nothing fails, and the stored channels stay exactly as they were.

The test covers two SQLite stores. For each, inserting "cctv5" twice leaves one row, and deleting a missing row returns false and leaves zero rows. Calling update with a null first argument, an empty string and 1 probably builds an UPDATE with an empty SET clause, which SQLite rejects, or passes an empty set of values that the Android database layer refuses. I want both stores to check for nothing-to-set at the start and return before building any SQL. That is better than catching the exception, because no statement is ever prepared. A null and an empty string should both count as empty. Each store has its own update, so both need the same guard, and I still need to check whether they share a helper where the guard could live once.

The test puts the empty update between the insert checks and the deletes, in both store tests. It pins down that the call does not throw. The following delete still returns false and the row count ends at 0, so the rest of the sequence behaves as before. The class comment needs one more clause to say this.